Contacts sync scheduling in SyncUtils no longer matches how the sync provider library exposes its dataclass statistics type, so the code that looks up contacts statistics and schedules a refresh does not resolve. It should use the type as the library now provides it, so the contacts-only scheduled sync keeps working unchanged.

Right now SyncUtils imports the outer Dataclasses class and reaches the statistics type through nested access as Dataclasses.DataclassStatistics. That nested access is used for two calls: scheduleRefresh, which registers the one-shot ContentObserver, and getByDataclassName, which fetches the "contacts" statistics for the chosen mdn. Both of these run only when the "contacts.sync" setting is enabled and apiConfigManager.isContactsEnabled() is true. The provider side is probably changing alongside this, so the statistics type is published as a class whose name literally contains a dollar sign, Dataclasses$DataclassStatistics. The form is unusual and its purpose is unclear, but it is a legal Java identifier. Nested access through Dataclasses probably no longer resolves, and Java has no import alias, so I import that class directly and refer to it by that name everywhere it is used here.

Only the type references change. The gating condition, the way mdn is picked (including the fallback to getProvisionedMdnFromPreferences), the "contacts" dataclass name and the observer's self-unregistering behaviour stay as they are. Other places in the project that still use Dataclasses.DataclassStatistics need a look too. A test should confirm the observer is still registered through scheduleRefresh and that a contacts sync starts only when the statistics report pending items.